CameraDetailFragment no longer compiles against the reworked gallery detail base class and slideshow library. It still uses the old names for the layout id, the navigation icon, the slideshow controller, the view pager and the argument setter. The camera detail screen needs to build and behave as before, in step with the file-manager and media detail fragments being updated the same way.

Today CameraDetailFragment overrides getLayoutId2() and getNavigationIconRes(). It builds a SlideControl through setSlideControl(...) using viewPager, and its newInstance attaches the bundle through an unclear method U4(args). BaseGalleryDetailFragment and the slideshow package have moved on. The slideshow package now has SlideShowControl. The base fragment probably exposes getLayoutId(), a navigationIconRes property, and the mSlideControl and mViewPager fields, so every one of these call sites breaks. The sibling detail fragments, FileManagerDetailFragment and MediaDetailFragment, need the same edits, and I'll keep all three identical in shape.

So I swap the import to SlideShowControl and rename the layout override to getLayoutId(). The icon becomes an overridden val with a getter that returns StringIds.cameraDetail, since the base now declares a property and not a function. In applySlideShowSetting I assign a new SlideShowControl directly to mSlideControl. It still reads its settings from mViewPager.context and ignores the passed setting, as the doc comment says. I'll check that mSlideControl is assignable from subclasses. newInstance should use the standard Fragment.arguments setter in place of U4. The behaviour should stay the same: a test should confirm that newInstance carries its bundle through, that the detail layout inflates, and that starting a slideshow still pages through the items.